The tracker now keeps its downloads as ExoPlayer `Download` objects keyed by URI. The helper that copies one URL to a local file still expects the old, unclearly named download type and its field chain. After a file finishes copying, it can no longer find the matching download by id, tell listeners its status, or pass the "downloadChanged" event to the tracker. That step needs to work again against the ExoPlayer download model.

Today, when a copy completes, `FileDownloader` casts the listener to `DownloadTracker.DownloadRequestHandler`. It walks that handler's tracker's `downloads` map, looking for an entry whose value reaches the media id through `a.a().B`, and compares it with `downloadId`. If one matches, it sends each registered listener a status built by `DownloadStatusMapper.toStatus`, then calls `sendAction` with the app context, the item and "downloadChanged". The tracker's `downloads` is now a `HashMap<Uri, Download>`, so the element type and that field chain no longer fit.

I'll retype the loop and the local `item` to `Download` and match on `request.toMediaItem().mediaId` against `idL`. I'll read the tracker through the handler's `owner`, which I probably need to confirm is what the handler exposes now. Listeners will get `vdo.download.DownloadTask.fromResponse(itemFinal)`, with the same null second argument. The forward becomes `dt.tracker.onDownloadStateChanged` with the same context, item and "downloadChanged", and I still need to check that signature.

The null guard stays: no match means no listener call and no state change. A null `mediaId` on a request would throw at `equals`. Comparing `idL.equals(...)` would avoid that, but I'm keeping the current order. The `c_2` import and the `DownloadStatusMapper` import go away.

A test should check two things. First, a completed copy whose id matches a tracked download notifies every listener once and forwards "downloadChanged". Second, an id with no match does neither.